The BitmapFont class has several spots that are hard to read or do needless work. The setting parser names its working string as if it held data rather than setting text. The centred-draw method takes a parameter called x that is really the width of the area to centre in. The text-resource loader clears a local variable for no reason just before returning. The word-wrapping code hyphenates long words twice and re-fetches words it already holds, and the hyphenation helper measures each character twice. I want this tidied up without changing any output, so the font code is easier to maintain.

In the setting parser, when a line starts with "$", the code strips the dollar sign into a local called dataName. It then splits that on "=" into settingHeader and settingValue, and it repeats dataName in every "Illegal integer setting value" warning and in the "Invalid setting" warning. The string is the text of a setting, not data, so the name misleads anyone reading the parser. I'll rename it settingText everywhere it appears. The warnings keep the same wording and still print the text after the "$", so their output stays the same.

drawStringCentered(g, toDraw, x, y) works out (x - stringWidth(toDraw))/2 and passes that as the left edge to drawString. That formula only makes sense if the third argument is the width of the area the text is centred in, starting at zero. It is not an x coordinate. Renaming the parameter to width makes the contract honest. I'm keeping the formula as it is rather than "fixing" it to accept an origin, because callers probably pass a screen or box width today, and changing the meaning would move their text. A Java parameter rename doesn't affect callers, but I still want to glance at the call sites to confirm they really pass a width.

In the text-resource loader, the line that sets textResourceName to null just before returning does nothing useful. It only clears a local reference that goes out of scope on the next line. I'll drop it. The error path still prints the name before returning an empty string, so nothing observable changes.

The wrapping loop already has the current word in a local, word, and its measured wordWidth. When a word is wider than maxWidth, though, it calls breakWord(word, maxWidth) twice: once to append to the result and once to assign line, whose last segment sets lineWidth. I'll compute it once into line and append that same line, which also guarantees the appended text and the measured text can't drift apart. The two other branches cast words.elementAt(j) back to String again even though word holds it. I'll append word directly. I should confirm word is assigned from words.elementAt(j) for this iteration, which it seems to be, since wordWidth comes from it.

In breakWord, the loop variable is called lastByte although it holds the current char. The code stores charWidth(lastByte) in charWidth and then calls charWidth(lastByte) again in the overflow test. I'll rename it currentChar and use the stored charWidth in the comparison. The condition, widthSoFar + dashWidth + charWidth > maxWidth, stays the same. On overflow it still appends '-', '\n' and the char, then resets widthSoFar to that char's width. Edge cases such as an empty word or a single glyph wider than maxWidth behave exactly as before, since only the number of width lookups changes.

Since nothing here should change behaviour, tests should pin down output equality. Take a text with a word longer than maxWidth and check that the wrapped string keeps its hyphen-and-newline breaks and that the next word lands where it did. Check that breakWord returns the same split for a few widths, including one narrower than a single character. Check that drawStringCentered returns the same value and draws at (width - stringWidth)/2. Finally, feed a setting file with a malformed "$baseline=abc" and a line with no "=", and confirm the warnings still print the setting text after the "$".